Moment sync from the server is unreliable. When many new moments arrive in a single download, not all of them end up stored on the device. A server copy whose date, time or update fields are null should also read cleanly, not fail. Users need every synced moment kept, whatever the batch size or missing fields.

The sync tests cover a single moment round-tripping through upload and DownloadMomentWorker, with its name, solarDate and isNeedUpdate flag checked. Nothing covers a large batch of brand-new moments. The local uuid lookup or the merge of new moments in the download path probably collapses or overwrites entries, so some are dropped. The second gap is deserialisation: WebMoment is read through the shared Gson from GsonUtil, and a null solarDate, time or updateAt probably reaches a date type adapter that does not accept null. I want a regression test for each case before changing the worker or the adapters.

For the batch case I upload 20 countdown moments, each with its own uuid and name, through the fake MomentApi. Then I run the download worker once and assert that momentBox holds exactly 20. For parsing I feed raw JSON with explicit nulls straight into GsonUtil's Gson. I assert that the uuid survives and solarDate comes back null. That keeps the test on the adapter itself and off the worker.